The document helper class in com.bumptech.glide and its static methods have unclear one-letter names (e_2, L, R, t, u, f, z, m, l, j). Callers such as the rename callbacks are hard to read and review. Give the class and its methods names that say what they do, with no change in behaviour.

Today RenameCallback calls e_2.L(activity, details, newName) in two branches: FoldersActivity and an ActivityHost's requireActivity(). Each branch updates state only when L returns true, and L returns File.renameTo's result. The name L says nothing about that, so the comment "Nothing is updated unless e_2.L reports success" has to carry the meaning. I am renaming the class to DocumentStore and L to renameFile. The other helpers get names from their bodies: R becomes updateMediaPath, t becomes iconOf, u becomes mimeTypeOf, f becomes matchesType and z becomes typeOfMimeType. Callers also use m, l and j, which probably become deleteFile, deleteMediaRows and copyFile.

This is a pure rename, so the signatures and the success gating stay the same. In this file I only update the two call sites and the comment that names L. RenameHandler, RemoveDocumentAction, DocumentListFragment and the comments in FileFilters and the LibraryInternals file also need updating. I still need to search for any remaining references to e_2. A successful compile, plus an existing rename test that checks the name update only on success, should be enough.